The flight order's price-detail popup lists every insurance product, even ones the user unticked. The order total counts only the chosen insurance, so the breakdown disagrees with it. The popup should list only the insurance products actually selected, so it matches the total.

Today, when insuIds has entries, the popup loops over the whole insuranceProducts list and calls addSingleLayout for each product. Only the choice between "empty" and "non-empty" depends on insuIds, not which rows appear. The comment above the loop even states this outright. So a user who ticks only the accident insurance still sees the delay insurance in the breakdown, while the price field counts just the one.

insuIds looks like a sparse-array style map whose keys are list positions, since it offers size() and keyAt(). So I'll iterate over its entries and fetch each product with insuranceProducts.get(insuIds.keyAt(i)), rather than filtering the product list by id. This relies on the keys being valid indices into insuranceProducts. I'll probably confirm that where the order form fills insuIds. The empty-map branch stays as it is, and the comment needs rewording to match. A test should select one insurance row, check the total includes only its price, then open the breakdown and assert the chosen product's name appears and the unchosen one's does not.